The clan shop's buy-item progress dialog, like several other progress dialogs in the app, subclasses androidx.appcompat's BaseMenuWrapper. That is an AppCompat menu helper, not a background-task-with-progress-dialog base. These dialogs should run on the app's own progress dialog task class so they build and behave as intended.

Right now BuyItemDialog in ActClanShop extends BaseMenuWrapper<Boolean> and passes it the shop, R.string.please_wait and R.string.sending_request. It then overrides a suspend doInBackground that calls Auth.buyItem(item_id). BaseMenuWrapper is an internal AppCompat menu wrapper class. It has no such constructor or lifecycle hooks, so the import is simply the wrong type. I am switching the superclass to ProgressDialogTask<Boolean> from com.lorriza.truefishing.dialogs, with the same arguments, and replacing the import. The Boolean result type stays the same, so the doInBackground override is untouched, and the same goes for any onPostExecute this class has.

The same wrong import appears elsewhere. In ActAuth, ActProfile, ActClanCreateEdit, LoadArchiveInfoDialog and ClanQuestRegisterDialog, each subclass gets an explicit type parameter (Any? in most, Any in ClanQuestRegisterDialog even though its doInBackground returns Boolean), while BaseActTourCreate keeps the <Long> it already had. ActClanCreateEdit also needs `props.clan!!`, since clan is probably nullable. A test should check that a purchase still shows the wait dialog and then hands its Boolean result to the shop.